The core ktx extension packages have been reorganized into flatter packages, for example thread, cast, viewmodel and permission, and JumpRouter now exposes jump and jumpForResult. SimpleEditDialog still imports the old nested ktx paths and calls the old JumpRouter open methods, so it no longer compiles. It needs updating to the current API, keeping its navigation behaviour exactly as it is.

SimpleEditDialog imports postAction, orElse, getViewModel, findActivity and findFragmentActivity from nested paths such as core.ktx.concurrent.thread, core.ktx.data.cast, core.ktx.data.viewmodel and core.ktx.system.context. The shared extensions now live in flat packages: core.ktx.thread, core.ktx.cast and core.ktx.viewmodel. Both context helpers sit in core.ktx.permission, which matches how the other updated callers import findFragmentActivity. The jump handling fills textTemplate by replacing "simpleTextPlaceHolder" and then calls JumpRouter.open or JumpRouter.openForResult. The router's entry points are now jump and jumpForResult. The other call sites that used open, openRoute or openPage move to jump, and the openForResult ones move to jumpForResult. So this is a mechanical rename, and the dialog's logic stays as it is.

I keep the branch on requestCode == 0 unchanged. A zero code still means no result is expected, so it goes to jump, and any other code goes to jumpForResult with the same substituted URL and request code. The imports for getService, setTextAndMoveCursor and the utils stay where they are. I still need to check that the flat permission package really exports findActivity as well as findFragmentActivity. There is no behaviour to test beyond compiling. A quick manual check should confirm that code 0 opens the page without expecting a result, and that a non-zero code still delivers its result.